Transparent self-illuminated materials do not always blend. The binder picks the normal or additive blend function each time it binds, but blending itself may still be off. The object can then draw opaque instead of see-through. These materials should blend on every draw, whatever state earlier draws left behind.

In bindDeffered, TransparentSelfIluminBinder calls the super bind and then switches on transparency. It calls GL.setNormalBlend for Normal and GL.setAdditiveBlend for the additive case. Nothing in the method turns blending on. Setting the blend function does not by itself enable GL_BLEND, so whether this material blends depends on what the last draw left. The post renderer now draws some materials ordered by Z and some on a cleared depth buffer in front, so the earlier draws vary. It is probably not safe to assume blending is still on.

I'll call GL.enableBlend right after the switch, in the same bind, and update the comment to say so. I'm keeping it here rather than relying on the caller, because this binder already owns the blend mode. Both cases need blending anyway. I still need to check that later opaque binds turn blending off again. A test should bind this material after an opaque draw with blending off and confirm that blending is enabled for both transparency modes.